Subclasses of the documents screen cannot declare their own property named `presenter`, because the base fragment already exposes a public one with a fixed type. Subclasses should be free to use that name, while the list's listeners still reach the screen's presenter exactly as they do today.

Right now `DocumentsFragment` declares `presenter` as a public `var` with a private setter. Since it is public and not open, any subclass that wants its own `presenter`, probably of a different presenter type, clashes with it. My plan is to make the field private, which frees the name. I then expose it through a plain function and a top-level `internal` extension property named `presenter`. Callers holding a `DocumentsFragment` reference, such as the list's listeners, keep writing `fragment.presenter` unchanged. The getter has to go through the function: the private member is not visible outside the class, and naming `presenter` in the getter would resolve back to the extension itself.

Kotlin resolution rules need care here. A member always wins over an extension. A subclass that declares `presenter` therefore uses its own, both inside the subclass and through references of the subclass type. Through a `DocumentsFragment` reference, the extension returns the base presenter. That split is intended, but it can surprise someone. The extension is `internal`, so any caller outside the module loses access and still needs a look. A test should pin down two things. Through a base-typed reference, `presenter` returns the same instance as before. A subclass with its own `presenter` compiles, and its member is the one used.